The parameter names on SessionPresenter do not match what the methods are given. Examples are "name, ankeId, token" for an upload, "intro" for a token request, and "type" or "sessionType" where an image id or a form body is passed. This misleads callers and implementers. The interface should describe its arguments truthfully.

SessionPresenter declares uploadImage(name, ankeId, token), requestUploadTokens(intro), deleteAlbumImage(type) and addAlbumImage(sessionType). In ItemApi, which implements it, deleteAlbumImage formats its int into personalItemPath and sends a DELETE. It then echoes that same value back through callback.onSuccess, and its comment calls the value a "type". requestUploadTokens just forwards its string to QiniuUploader. So these values are really an image id and a request body, and the upload arguments are a file path, a storage key and an upload token. The current names come from somewhere else and say nothing useful.

This is only a rename. Java parameter names are not part of the signature, so no caller breaks and behaviour does not change. I am renaming to filePath, key, uploadToken, formBody and imageId. I will rename the matching parameters and comments in ItemApi too, so the interface and implementation read the same. The other SessionPresenter implementations and the addAlbumImage and uploadImage bodies still need a look to confirm the new names fit what they actually receive. No test is needed beyond checking that it still compiles.